The paste-draft edit screen still goes through older draft helpers: an initial-state factory, an appearance factory, and a merger that combines the current audio with character doodles. The draft layer has moved to a simpler repository/store API. This screen should build its page state the same way, using only the current audio track.

Right now `EditPasteDraftViewModel` starts `pageState` from `PasteInitState.initial()`. When the draft has no page mode it falls back to `Appearance.defaultAppearance()`. It also builds the audio entry by calling `DraftItemMerger.merge` on the current audio and `DraftRepository.getCharacterDoodles()`. Other draft code is being reshaped at the same time: `DraftStore.state`, `saveCurrentDraft`, `DraftRepository.refresh`, `clipsFlow`, and `SlideshowEntityFactory.instance`. So this file should follow the same direction. I'll start from `PasteInitState.EMPTY`, fall back to `Appearance.default`, and pass `listOfNotNull(DraftRepository.getCurrentAudio())`.

Dropping the merge also drops character doodles from that slot. Doodles still come from `getSortedDoodles`, but I need to confirm nothing downstream expected character doodles mixed into the audio list. The null case matters. With no current audio the list must be empty, not hold a null, and `listOfNotNull` handles that. Any remaining callers of `initial()`, `defaultAppearance()` and the merger still need a look. A test should load a draft with and without current audio and check that the list has one item or none. It should also check that a draft without a page mode gets the default background and zoom.